Three of the practice modes misbehave when they are reached through the menus and played with the keys. One tutorial cannot be taken to its last step. The scenarios open with a scoreboard that does not match their goal, and the bowling scenario has no first innings at all. In the nets, a ball striking the pad brings up a review as if it were a real match. Each tutorial and scenario should play through from its menu exactly as its text and goal describe, and the nets should never appeal. Tests should show this by driving the game the way a player does.

The current tutorial test never goes through the menus. It calls `Phone.match` with a role it picks itself: role 1 for mode 6 and role 0 for the others. For any step whose wait is not 0, 1 or 5, it calls `GameEngine.tutorial(wait)` directly. That is why it passes while a real player can get stuck. The Tutorials menu handler in `ResourceUtil` sets `playerRole = value == 7 ? 0 : 1`, so mode 8 gets role 1 from the menu but role 0 in the test. Step 6 is signalled from `updateAiming` only when the state is 29 and fire is held. That is the batsman's aiming routine, so a player who bowls probably never triggers it. I want the role rule to read `value == 6 ? 1 : 0`, so the menu agrees with what the tutorials expect. The step-6 signal should fire where the bowling key is actually handled in `Dashboard`, at the point where it sets `bowlerAnim[4]` and clears the keys. `updateAiming` then only reports direction keys.

For the scenarios, `startScenario` presets a score only when the player bats second, and it always writes it to team 1. It ignores who is actually batting. The bowling scenario gets no first innings at all: its row holds 0 runs and 0 wickets. I would rather treat every scenario the same way. The side not batting gets the first-innings score. The side batting gets the target less the runs still to get, with `10 - sc[7]` wickets down. The overs done are set for the side not batting, and `scenarioMask` then decides whether the player wins by runs or by wickets. Scenario 2 needs a real first innings, which I set to 130 for 7.

The banner is the other half of that bug. `resetLevelState` resets `bannerStep` and refreshes the scoreboard only for a saved match. A preset score therefore never reaches the banner when a match starts. Moving those two calls ahead of the saved-match branch fixes this for every start. A saved match still gets them, so its behaviour stays the same.

The nets currently run the same pad check as a match. In `ImageUtil`, a ball that passes close to the stumps and low sets `reviewPending`. I will add a `gameMode != 5` guard to that branch so a ball on the pad in the nets is simply missed.

For the tests, the scenario test should go from the main menu to scenario 1 using only key presses. Once play is on screen, it checks that the banner target less the runs is 24 and that the wickets down are 6. It then plays the match out and checks that `scenarioResult` is 1 exactly when the batting side reached the banner's target. The nets test delivers a ball onto the pad in mode 5. It checks that the state is not 19 once the delivery is over and that no review is pending.

The tutorial test should choose each tutorial from the Tutorials menu and then press only the keys a player would: fire in the prompt and bowling states, left or up when the step asks for a direction. Keys must be released on the following tick so that one press does not count twice. One edge case matters here: the end of the over closes a tutorial whatever step it has reached. A run where no ball goes to a fielder can therefore end early. The test should record the furthest step reached, retry up to a bounded number of times, and finally assert that every step was reached. Each run should also check that the tutorial closes on menu 18 and returns to screen 3.